The logging and settings code uses unclear names. The logger interface is called Logger2, the worker thread is WorkerThread2, and settings errors are thrown as ActionException. The names should say what each thing is, so that readers and callers can follow the code.

Right now LogFactory.getLogger returns a Logger2, backed by a private JdkLogger that wraps java.util.logging.Logger. Logger2 is the project's own logging interface, and the "2" suffix says nothing about it. I want to rename it to Logger. That clashes with the java.util.logging.Logger import in this file. I could alias the interface somehow or keep a different name, but Java has no import aliases. The cleaner route is to drop the import and fully qualify java.util.logging.Logger in the field, the constructor and the getLogger call. Level stays imported. The logger names passed to getLogger and the JDK delegation behaviour stay exactly as they are.

Every caller has to follow. That means the LOG and log fields in UiSettings, XmlIO, AcceleratorSettings and the renamed worker thread, probably along with other classes. Alongside this, ActionException becomes SettingsException in the XML settings paths, and Serializer2 becomes SettingsWriter in writeTo, so the throws and catch clauses need updating. A compile of the whole project is the real check. A small test could confirm that getLogger returns a working Logger for a given name.